In the rating screen, the code that opens the note screen after a new rating is saved still casts the task result by hand to read the new rating's id. The cast adds clutter and an extra import. The id should be read directly from the result, with behaviour unchanged.

When a rating is submitted, RatingActivity takes the task result, casts it to WidyResponseDTO, calls getId(), and passes the value as the "ratingId" extra to RatingNoteActivity before finishing. The comment there explains that RatingNoteActivity reads this id back to update the rating. The task's result type is probably already declared as a response type that exposes getId(), which makes the explicit cast redundant. The cast is also the only reason WidyResponseDTO is imported here.

I'll call getId() on task.getResult() directly and drop the now-unused import. The extra key, the finish-then-startActivity order and the target activity all stay the same. The plan depends on the declared type of the task really exposing getId(), so I need to confirm that in the model layer first. If it doesn't, the cast has to stay. A test should confirm that RatingNoteActivity still receives the same id under "ratingId" after a successful save.